The ImageView field in Cada1 that shows the shared image has the awkward name picSharings. It reads like a plural or a typo and does not say what the view holds, which makes the sharing screen harder to follow. It should get a clear, descriptive name for the single shared picture. The screen's behaviour must not change.

In Cada1, picSharings is bound in onCreate with findViewById(R.id.pic_sharings). It is then passed to imageLoader.displayImage in both branches of the AppConstants.imageSource check. When the source is 1, the image comes from Cadr1.imagePath. Otherwise it comes from a PNG under the dcim folder named after the app. The view only ever shows one picture, the one about to be shared, so I am renaming the field to sharedPicture. I am keeping the layout id pic_sharings as it is. Renaming the id would mean editing layout XML in several places, and this is only a readability fix inside this class.

The field is private, so nothing outside the class can refer to it. I still need to update every use inside the class: the declaration, the assignment in onCreate, and both displayImage calls. I should search the rest of the file for any other use, since a missed one will not compile. Behaviour is unchanged. The same view is found by the same id and loads the same file URIs, so no new test is needed. A build plus a quick check that the preview shows for both image sources is enough.